The app's sign-in callback takes any authorization code it is handed, even when this browser session never started a sign-in. It should accept a code only when it comes back from a sign-in that the same session began, and otherwise refuse it.

Today the helper in RestService builds the authorize URL from client_id, redirect_uri, mainTitle and optional extras, but adds nothing that ties the request to the session. The redirect endpoint in BaseJWTAuthService only checks that code is non-empty, creates the session and exchanges the code. So a code from a sign-in that some other flow started is exchanged like any other. My plan is to keep a random UUID in the session under OAUTH2_STATE, reuse it if one already exists, and append it as state on the authorize URL. The redirect endpoint then compares the state parameter with the session's value. A missing or different state returns the same bare INTERNAL_SERVER_ERROR that a missing code already gets. This relies on the auth server echoing state back on the redirect, which probably needs a look on that side.

In AuthFlowTest, roundTrip can no longer compare the exact location, since the URL ends with the state value; it should check the prefix up to state=. A failure case should call authorize directly without state, follow the redirect, expect 500, and then confirm that home.xhtml still redirects.